The WeChat entry activity is full of bare numbers. It dispatches on request types 101 to 104, returns login results as 104, 200, 102 or 103, compares WeChat's error code against 0 and -2, and hard-codes 150 as a thumbnail edge next to math that already uses THUMB_SIZE. Nobody can tell what these numbers mean without cross-referencing other code, and the thumbnail sizing can drift from THUMB_SIZE. The goal is code that reads by name and has one source of truth per value, with runtime behaviour unchanged for callers and for the codes they receive.

Right now `WXEntryActivity` reads an int `type` extra and branches on 101, 102, 103 and 104 to call `login()`, `shareContent()`, `shareImage()` or `pay()`. `onLoginCallback` checks `resp.errCode` against 0 and -2. It maps the outcome to 200 for success, 104 when the auth code is missing, 102 for a user cancel and 103 for any other failure. These same numbers are shared with whoever starts the activity and whoever consumes the login result, so they are a contract spelled out as literals in two places. In the thumbnail code, the width or height on the long side is fixed at 150, while the other side is computed with `THUMB_SIZE`.

My plan is to use the named constants from `WxConst` for the request types and login states, and the SDK's `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` instead of 0 and -2. I'd rather reference a shared constants class than declare private constants in the activity. Callers that build the intent and code that reads the login result can then point at the same names, and the values can't silently diverge. I still need to confirm that each `WxConst` value matches the literal it replaces exactly: 101–104 for request types, and 200, 104, 102, 103 for login states. If any differ, this stops being a pure rename. The sender side of the `type` extra also needs a look so it uses the same names.

For the thumbnail, I'll replace the literal 150 with `THUMB_SIZE` so both dimensions derive from one value. If `THUMB_SIZE` is 150, nothing changes. If it is not, the current code produces a distorted aspect ratio, and this fixes it. I need to check its value. The square case, where both sides get the size, and the integer division on the short side keep working as before.

The neighbouring `TopOnSdk` check moves from `SDK_INT >= 28` to `Build.VERSION_CODES.P` in the same spirit. P is API 28, so that gate is unchanged.

A test should send each request type and confirm the right action runs. It should also feed `onLoginCallback` responses with ok plus a valid code, ok plus an empty code, user cancel and another error, and assert the exact numeric results. For thumbnails, it should cover landscape, portrait and square images.